The gesture seek state in PlaybackViewModel has confusing names. The LiveData is `opLive`, the setter is `setSeekOp`, and there are aliases `playbackMode`, `setMode(SeekMode)` and `setSeekMode`. "playbackMode" also sounds like the separate PlaybackMode state. I want one clear name for the seek-mode state and its setter, used the same way by the activity and the tests.

At the moment the view model stores the current SeekMode in `opLive` and changes it through `setSeekOp`. That setter also sets `imageState.seekVisible` and `rateVisible`, which are mutually exclusive. Alongside these sits a block of aliases. `playbackMode` returns `opLive`, and both `setMode(SeekMode)` and `setSeekMode` forward to `setSeekOp`. The `setMode` overload is especially misleading. The plain `setMode(mode)` sets `modeLive`, and `setControlBarState` calls it with a PlaybackMode, so the two differ only by parameter type. PlayerActivity reads `playbackMode` and calls `setMode(SeekMode.…)`, which makes the gesture code look as if it is switching the playback mode.

I'll rename the field to `seekModeLive` and rename the real setter to `setSeekMode`, keeping its body including the visibility updates. Then I'll delete the three SeekMode aliases rather than keep them pointing at the new names. Each caller then has one spelling, and a missed caller fails to compile instead of quietly working. Every use in PlayerActivity needs updating: the observer, the mode pick in the move handler, the `calcDelta`/`when` reads, and the resets to NONE in onTouchEnd. PlayerActivityTest asserts through `playbackMode` and needs the new field name. Its existing checks still cover the important behaviour: a horizontal drag enters SEEK, and a cancel returns to NONE. The other aliases, such as `scalingMode` and `pictureMode`, stay as they are.